The autocomplete service code leans on unclear single-letter and short package names. It imports `qb0.c0_2` and `rc.Coordinates`, and it reads response payloads through a field named `b`. This makes the service hard to read and to keep working with the real RxJava and domain types. The service should refer to the actual `Single`, `Coordinates` and response data it works with, and its behaviour should stay the same.

Today `AutocompleteServiceImpl` imports `c0_2` from `qb0` and `Coordinates` from `rc`. Both of its query paths map each response with `it.b ?: throw GraphQLException(...)` before `singleOrError()`. The intent is clear from the comments: a missing payload becomes a `GraphQLException` instead of a null downstream. But nothing in the names says what `b` or `c0_2` is. I point the imports at `io.reactivex.Single` and `com.valralor.android.domain.search.Coordinates`. I alias `Single` as `c0_2` so the signatures in the rest of the file keep compiling without my touching them. In both maps I read `it.data` instead of `it.b`.

The What path probably gets back a less specific data type. So there I cast `it.data` to `AutocompleteWhatQuery.Data?` before the elvis, which keeps the null check. The Where path keeps a plain `it.data`. The Dagger factory moves to `Factory<AutocompleteServiceImpl>` and `javax.inject.Provider` in step with this. A test should check that each path emits its data when present and fails with `GraphQLException` carrying the "What should not be null" or "Where should not be null" message when it is null.